PhraseListItemView no longer compiles against the shared common library. The library has renamed the section-loading listener and moved it to a new package. It has also renamed the vocab picker's selection callback. The view's "Action Chat" flow still loads a section and opens the vocabulary picker, but under the old names. It needs updating so the picker keeps working as it did before.

Right now PhraseListItemView imports LoadListener from the loading.callback package. It passes an anonymous instance to phrase.getSection().load, whose onLoaded builds WordItem entries from the TranslationSource list. It also implements VocabListController.VocabListListener through onVocabSelected. The library now ships LoadCallback under loading.callbacks, which PhraseBookHost also uses for request. The listener method is now onVocabClick, which AdapterVocabs already forwards to and PhraseDetailController overrides. Against the new library, the old import fails to resolve. The old @Override on onVocabSelected would also be rejected, or the new abstract method would be left unimplemented.

The fix is a rename only: swap the import and anonymous type to LoadCallback, and rename the override to onVocabClick. The bodies stay as they are. I am assuming LoadCallback keeps onLoaded(List<TranslationSource>) with the same shape; the compiler will confirm this. Behaviour stays the same. vocabOpening is still set before loading, and dismissing the dialog inside onVocabClick still fires the dismiss listener, which resets it. A test should check that choosing a word closes the picker and that row clicks work again afterwards.